Several accessors and fields in Yogamrit have misleading names. The field typed as an exit confirmation dialog is called a video player screen, and the stored "Ok" commands are called canvases. Anyone reading the focus listeners is misled about what they add and remove. I want the names to say what these objects really are.

In StartMainFocusListener, a() stores a new StartMainOkCommand labelled "Ok" on the owning Yogamrit through setSelectionCanvas. It then passes that stored value to f() on whatever getVideoPlayerScreen returns. b() passes the same stored value to g(). The accessor actually returns an ExitConfirmDialog, and the stored value is an unnamed.bq command, not a canvas. So the code reads as adding a canvas to a video player, which is wrong. Behaviour is fine; only the names mislead. I will rename the accessors in Yogamrit to getExitDialog and to setYesOkCommand/getYesOkCommand, then update every caller.

This listener is one of several with the same a()/b() shape. CategoryItemListener, InitMainFocusListener, ShowErrorHandler and VideoItemListener have it too, and any other caller of the old names needs a search. Their comments that mention the player screen or getSelectionCanvas need the same fix. The other bq fields get matching command names. Nothing new needs testing, because logic is untouched. A check should confirm that b() still hands g() the same object that a() last passed to f(), and that the project compiles with no remaining references to the old names.